The car hotspot mode in the wireless settings is incomplete. When it is picked, the user cannot enter the car hotspot's name and password. The option to have the car's hotspot switch on by itself is also missing from that mode. On top of that, the wireless mode choices and the car hotspot field row no longer match the shared option-card and grouped-row parts they are built on. The wanted result is a screen that works: three mode cards, each with a title and explanation. In car mode, the name, the masked password, the band choice and the auto switch-on setting all appear together.

The car hotspot section already sets up the name and password inputs as composables that take a Modifier. It builds them once so the side-by-side and stacked layouts can share them. Nothing here actually provides those two fields, though, so the section is only half-built. The mode picker passes `label` and `description` to each `CardOption`. The option card now reads `title`, an optional `tag` and `text`, so those argument names are stale. The same goes for `GroupRow(height = 8.dp)`: the row helper's parameter is probably called `spacing` now, since what it sets is the gap between the fields, not a height. The next step is to confirm that against the helper.

For the fields I'll write two small public composables. Each takes the `WirelessSettingsState` and a Modifier. Each is a single-line `OutlinedTextField` whose value comes straight from the state: `carHotspotName` and `carHotspotPassword`. Their change callbacks are `state::changeCarHotspotName` and `state::changeCarHotspotPassword`, so every keystroke is saved with no separate confirm step. The password field gets `PasswordVisualTransformation` and a password keyboard type, so the text is masked and the IME doesn't offer suggestions. I could keep local text state and save on focus loss instead. But the state holder already exposes change methods, and the other settings here take effect right away, so saving as typed is the consistent choice. Taking the Modifier from the caller matters because the shared lambdas give each field a weight in the row and full width when stacked.

The auto switch-on setting only makes sense when the phone joins the car's own hotspot. So I'll call `CarHotspotAutoSetting()` at the end of the car hotspot section, after the band choice. That way it appears and disappears with that mode and is not listed in a general category. I still need to check that this composable exists elsewhere with no parameters. I also need to make sure it isn't already shown somewhere else, or it would appear twice.

The edge cases are mostly about state and layout. An empty name or password must still show the label and not crash. Switching between the stacked and side-by-side layouts must not lose typed text, which holds as long as the value lives in the state rather than in the field. The masked field must stay masked after rotation. The mode cards have no tag, so the optional tag should stay null and the card should show no badge. The new imports cover the text field, Text, KeyboardOptions, KeyboardType and the password transformation.

A test should check several things. Each of the three mode cards shows its title and explanatory text, and picking one updates the selection. Typing into the name field updates `carHotspotName`. Typing into the password field updates `carHotspotPassword` while the displayed text stays masked. The name and password fields and the auto switch-on setting appear only when car mode is selected, and are absent in hotspot and direct modes.